The reading task timer miscounts the reward total. When a task is reported as rewarded, its value is added and the front threshold is dropped, even if the rewarded task is not the one at the head of the queue. A late or repeated reward callback can then count twice or drop a threshold that has not been reached. The total also carries over when the task date changes to a new day. The total should count each task once, match the reached threshold, and start fresh each new day.

Right now the reward handler calls the listener, then adds task.taskValue to completedValue and removes thresholds.get(0) with no check of which task was rewarded. The timer tick, running elsewhere, reads thresholds.get(0), looks the task up in tasksByThreshold, and calls submitTaskTime once elapsedMillis reaches the threshold. Nothing links the reward to the head entry. If a reward arrives twice, or for another task, or while a tick reads the list, the count and the queue drift apart. When the task list carries a new taskDate, elapsedMillis is reset to 0 but completedValue is not, so yesterday's total leaks into today.

My fix has the reward handler check the head. It looks up tasksByThreshold for thresholds.get(0) and only adds the value and removes the threshold when that task's taskId equals the rewarded task's taskId. I could track submitted ids in a set, but the queue already orders tasks by threshold, so matching the head is simpler and keeps the queue as the one source of truth. The check and the removal run under a lock on the timer instance. The tick's threshold read and submit go under the same monitor, ReadingTaskTimer.this, so a tick cannot see a half-updated queue. submitTaskTime is called inside that lock, so I should confirm it does not block or call back into the handler on another thread in a way that deadlocks. On date change I also zero completedValue next to elapsedMillis. The listener stays outside the lock.

Tests should pin down three things. A duplicate reward for the same task counts only once. A reward for a task that is not at the head leaves completedValue and thresholds unchanged. A date change resets completedValue to 0.